The recomposition callback dispatcher (DelegatedCall) still routes its confirm-dialog and payment-request-sheet cases to opaque short-named classes, m5.w4_2.c and m5.p6_2.c, and casts its captured values to opaque types as well. The rest of the UI code now uses readable names. These two cases should reach the same components through those names, so the dispatcher can be read and traced alongside the code around it.

DelegatedCall's invoke switches on a case index. Case 1 casts the captured title, text, button label and callbacks and calls m5.w4_2.c to redraw the confirm dialog. Case 2 casts its five captured fields to i5.x_2, k5.k0_2, l5.q_2, m5.l8_2 and e7.e_2, then calls m5.p6_2.c. Elsewhere those entry points are now ComponentsKt.confirmDialog and PaymentRequestViews.requestSheetHost. ComponentsKt already hands its restart lambda to app.ui.DelegatedCall, so keeping the old targets here leaves a split that is hard to follow and, probably, call sites that no longer line up. I switch case 1 to call confirmDialog. In case 2 I retype the casts to CardViewModel, CardAccountClient, Card and PendingRequest and call requestSheetHost. I leave the argument order and the f1.b_2.z(changedFlags | 1) flag handling untouched, and content stays e7.e_2.

The cast types have to match what the creating composable stores in those fields, or the redraw fails with a ClassCastException. I still need to check what the creating composable actually stores in first through fourth. Case 1 also needs a look: ComponentsKt passes onDismiss before onConfirm when it builds the lambda, but this case reads onConfirm before onDismiss. A test should trigger recomposition of both the confirm dialog and the request sheet and confirm that each redraws with the same arguments.